The order evaluation screen imports its view binding as OrderEvaluatBinding from the databinding package. The binding is now generated in the app.binding package with the corrected spelling, so the screen no longer compiles. It should reference the generated binding correctly so it builds again.

Right now OrderEvaluatActivity extends BaseV3Activity typed on OrderEvaluatBinding, which it imports from databinding. The binding class is named after its layout and sits in whatever package generation uses. Other files in this change probably rename the layout to the "evaluate" spelling and move binding generation to app.binding. The old class therefore no longer exists and this file breaks. The fix is to point both the import and the generic parameter at OrderEvaluateBinding. I am deliberately leaving the activity's own name, OrderEvaluatActivity, unchanged. Renaming it would also touch the manifest entry and every intent or route that refers to it, and that is a separate job.

Before this is done I still need to check the rest of the file. Any use of binding fields has to match the ids in the renamed layout. Other imports from the databinding package, if there are any, probably need moving too. The real test is that the module compiles and the evaluation screen inflates and shows its views.